The user-centre tests stop short in two places. After opening the help screen they never check that the agreement and privacy pages come back from the server with real content; they only cover the login help page. The profile test changes nickname and sex but never changes the profile photo. So we cannot tell whether a photo taken with the camera is uploaded, whether the image link the app keeps can be fetched, or whether the server stores that link for the user. Both flows should be covered so that breakage in them shows up.

The user-centre test already logs in, opens the help screen through `ll_help` and checks that `UseHelpActivity` starts. Another test opens the first help entry and checks the URL the `WebView` loads. Nothing checks the other two web screens. On the home screen `ll_xieyi` and `ll_yinsi` each start a `WebViewActivity`, but no test shows that the server actually serves those pages. I want a loop over both ids: click each, start the resulting `WebViewActivity`, read the last URL its `WebView` loaded, open that URL against the local test server and assert the body is non-empty. A URL assertion alone would pass even if the server had no such file. Fetching the bytes catches a missing asset. I'll put that fetch in a small helper, `served`, so the loop stays readable.

For the head image, the profile test already edits nickname and sex on the info screen and then re-logs in to read what the server keeps. I'll extend it. Click `rl_user_head`, find the latest popup window through the Robolectric shadow of the application, and tap `tv_me_select_take_photo_camera`. Then feed the camera result back to the activity: take the next started activity from the shadow and call `receiveResult` with `RESULT_OK` and an intent whose "data" extra is a 300 by 300 ARGB_8888 bitmap. That stands in for a real camera result.

The upload is asynchronous, so I'll wait with `until` for `DeviceInfo.imgLink` to start with the local server's `/img/` path on its HTTP port. I'll also fetch that link to prove the stored file is readable, not just named. After the existing `relogin`, the server's user record should carry the same value in `headimgurl`. That pins down three things: the upload, the link the app stores locally, and the link the server persists.

Edge cases: the popup may come from a different window, so grabbing the latest popup is probably fine as long as no other popup opens first. The camera intent is simply whatever started next. The test uses `java.net.URL` and `readAllBytes`, which needs Java 9 or later on the test JVM; that still needs a check against the build setup. If the upload code or the server's image route differs from these expectations, the app or server code will need changing too. Beyond these tests, the login presenter should prefer the account's own phone over whatever is typed in the field, and that is covered in the login tests.